The driving-times item crashes when the first driver is known but their card-inserted state is unknown (null). When there is no driver, the card status line is not set at all. Both cases should show a sensible card status and never crash.

Right now, in `DrivingTimesItem`, the card status for driver 1 is filled in only when `it.driver?.driverId` is non-null. It reads `it.driver?.isCardInserted!!`, so a null value throws, as the code comment itself admits. In the final else branch, the "no driver" case, the row is dimmed and disabled and the name becomes `no_driver`, but `driver1CardStatus` is never touched. It keeps whatever visibility and text it already had, which is probably stale if the view is reused.

I'll compare with `== true`, so null counts as not inserted. That is the cautious reading and needs no new string. I could default to hiding the status when the value is unknown, but "not inserted" matches what the driver sees. In the known-driver branch I'll make `driver1CardStatus` visible. In the no-driver branch I'll make it visible and set `card_not_inserted`. I'll also update the comment. I'm leaving the middle route-driver branch alone, though it is worth checking whether it also needs to set visibility. Tests should cover a known driver with isCardInserted true, false and null, and the no-driver case showing "card not inserted".